The web window screen breaks when its URL has more than one "?": everything after the second one is dropped. Pressing back crashes the screen if the web view has no current URL yet. Query strings should survive whole, and back should simply close the screen when there is no page URL.

Right now, when `url` contains a "?", WinActivity splits it on "\\?" with no limit. It then rebuilds the address from `urls[0]` and `urls[1]`, with account, device and version inserted between them. A query value that holds another "?" is cut into more pieces, and everything past the second piece is silently lost. Passing a limit of 2 to the split keeps the whole tail in `urls[1]`, so the original query is carried over intact. I prefer this to rebuilding the URL with a parser, because the limit keeps the current concatenation order and output format exactly as they are.

In `onBackPressed`, `webView.getUrl()` can return null before any page has loaded. Calling `indexOf` on it then throws. I treat null the same as being on the start page and call `super.onBackPressed()`. The other path, which sends a Message, is probably meant only for navigating inside a loaded page. Tests should cover a URL with two question marks, checking that the query tail is preserved, and a back press while the view has no URL.